When someone opens a topic's examples, closes it, and opens examples again, the pager picks up from the page they were on in the earlier session, not from the beginning. Also, on the last topic of a chapter list, the completion screen doesn't show its last-topic state. Each launch of the example content screen should open on its first page, and finishing the last topic should show the last-topic state.

In ExampleContentActivity, `prevPosition` is kept in the companion object, as the existing comment says. That makes it process-wide: it is shared across instances and keeps its value after the activity finishes. The page-change listener sets `prevPosition = position`, so the next launch inherits a stale position. The simplest fix is to make it an instance property defaulting to 0, so each activity starts clean. The other companion fields (preTopicChapter, nextTopicChapter, and so on) are still process-wide, but I'm not touching them here. Every reference to `prevPosition` needs to resolve to the instance field, including any use through the class name elsewhere. I still need to look for those.

Separately, when the topic loop reaches `index + 1 == ExampleFragment.lexampletopics.size`, I call `completeTexExampleFragment.isLastTopic()`. The fragment's view may not exist yet at that point. So CompleteExampleFragment also re-applies it once its view is set up, when `isFinish` is true. Tests should check two things. First, a second launch opens on page 0 even if the first one was left further along. Second, finishing the last topic shows the last-topic state.